The host picker in the port forwarding wizard keeps its own copy of the list body: the vault name row for team members, the hosts and groups list, the "not found" view for a search with no results, and the empty state. The chain host picker already renders the same kind of content. Because there are two copies, a fix or visual change made to one picker can easily miss the other. The port forwarding picker should show exactly what the chain host picker shows for each state, so that both screens look and behave the same from now on.

Right now `ComposePortForwardingHostSelectorScreen` draws its body through a private `PortForwardingHostSelectorContent`. It takes `hasTeam`, `vaultName`, a `SnippetsScreenState`, the map of `GroupsAndHostsHeader` to `GroupHostItemData` lists, `isNavigationDrawer`, and group and host click callbacks. It shows `VaultNameTitle` in a padded row when there is a team and the vault name has loaded. When the state is `Hidden` it shows `HostsAndGroupsList`, sending clicks through `onItemClicked`. It shows `SearchNotFoundContent` when the state is empty data with a non-empty query. In every other case it shows `EmptyScreenContent` with the hosts icon and the `nes_chain_host_picker_empty_title` strings. Those chain picker strings suggest the block started as a copy of the chain host picker's content.

The chain host select screen already has `ComposeChainHostSelectScreenContent`, and its parameter list starts with the same `hasTeam`, `vaultName`, `screenState`. It is private in its own file, which is probably why the body was copied here in the first place. I'll make it `internal` so this screen can call it, then delete the local copy. Before relying on that, I still need to check that its remaining parameters match this screen in order and type. That means the items map, `isNavigationDrawer`, the two `(Long) -> Unit` callbacks, and a trailing `modifier` that defaults to `Modifier`. I also need to check that it branches on the states the same way, so the port forwarding screen doesn't quietly change.

I could instead move the shared composable into a neutral components file, or keep both copies. Keeping both is the problem I'm trying to fix. Moving it is cleaner in the long run, but it touches more files for no change in behaviour. Widening the visibility to `internal` is the smallest step that gives one source of truth, and it keeps the function inside the module.

Two call sites need updating. One is the scaffold body in `ComposePortForwardingHostSelectorScreen`. The other is `renderHostSelectorContent`, which forwards explicit arguments along with a `defaults` mask. When the 128 bit is set or the modifier is null, it passes `Modifier` itself, so it does not depend on the callee's default value. The call also has to stay positional and in the same order. After the local function is gone, some imports and helpers in this file may no longer be used, such as `Column`, `Row`, `VaultNameTitle`, `EmptyScreenContent`, `SearchNotFoundContent`, and the private `onItemClicked`. I need to check each one. Those still used elsewhere in the file stay, and the rest get dropped. Separately, I'm removing the temporary "SFTPFIX" stderr logging from the home screen, the terminal tab indicator, and `StartSftpConnectionsUseCase`. Removing it leaves the calls around the logging unchanged, though the `onFailure` logging of a failed SFTP connect goes away with it.

A test should render the port forwarding picker in each state and check the result. With a team and a loaded vault name, the vault title shows. With the `Hidden` state, the list shows, and clicking a group calls the group callback while clicking a host calls the host callback. With empty data and a non-empty query, the not-found view shows. With empty data and no query, the empty state with the chain picker strings shows. The same cases run against the chain picker should give matching output.